The view-binding classes for the list page and related layouts get their layout and view IDs from hand-maintained holder classes (`LayoutIds`, `ResourceIds`). The app already generates its resource IDs, so these copies can drift and point at the wrong view or layout. The bindings should use the app's generated resource IDs directly. Then the lookups always match the real layouts, and a renamed or removed resource fails at compile time.

Today `ListPageBinding2.inflate` inflates `LayoutIds.listPage` detached and attaches it itself when `attachToRoot` is true. Its `bind` walks a labeled `missingId` block, assigning `ResourceIds.container`, `image`, `rightImage` and `pageList` to `id` before each `ViewBindings.findChildViewById`. A null result breaks out so the error path can report the last ID tried. Every one of these values comes from the `app.resources` holders rather than from the app's generated `R` class (`com.dalteria.tesna.R`). The sibling bindings (`ListPageBinding`, `ListPageBinding3`, `ImageOverlayBinding`, `TitledListBinding`) do the same thing, so I'm switching them all together and not leaving a mixed state. I'm not keeping the holders as forwarding aliases, because that still leaves an indirection that can go stale. Whether anything else in the project still references `LayoutIds` or `ResourceIds` needs a look before the holders can go.

The switch is mechanical. `LayoutIds.listPage` becomes `R.layout.list_page`, and each `ResourceIds.x` becomes `R.id.x` under the same name. The control flow, the detached inflate, the casts and the missing-ID reporting stay as they are. The risk is a name mismatch, for example `rightImage` and `pageList` needing to exist under those exact names in the layout XML. The compiler will catch absent ones, but not a name that resolves to a different view. A test should inflate each layout and bind it without throwing. It should also check that removing a child makes `bind` report that child's resource name.